The shop's lit windows (w9, w10, w11) should close somewhere between 23:00 and 01:00, across midnight. Today the closing hour is sampled from a range written as 23 down to 1, so what the shop actually does depends on how sampling handles a reversed range. The shop may not stay lit late as intended, and the town preview then shows its windows no brighter than the house.

Right now ShopHouseE sets c9.endHour from sampleRange(sizeRangeLarge), where that range is FloatRange(23f, 1f). The existing comment already says the reversed range goes to sampleRange unchanged, so the end hour depends on how sampleRange treats it. I don't want to rely on that. I also don't want to rewrite sampleRange, because other houses probably call it and expect the normal low-to-high order.

The cleaner fix is to write the interval as 23 to 25, so it is continuous and increasing, with 25 meaning 01:00 the next day. I then take the sampled value % 24f, so the hour stored on the window animation stays in 0 to 24. This leaves an end hour either late in the evening, above a start hour of 10.5 to 11, or just after midnight, below it. Whether WindowAnimation handles an end hour smaller than the start hour as a window that spans midnight still needs a look. The town test should check that at 22:30 the w9 window of the shop house glows brighter than its body.